The app's current session is moving to a newer session type, and the session's user to a newer user model. The teacher "My" fragment still declares its logout session with the old session type and reads the profile user straight from the session. That no longer fits once the application hands back the new session. The fragment should keep its current behaviour. It shows the teacher's name and phone as before, and logout still invalidates the session, logs out and jumps to login. It just needs to work with the new session.

Today TeacherMyFragment reads its user with AxtApplication.getCurrentSession().getUser() and keeps it in a field of the legacy User type. A comment notes the field must be set before updateUI reads the name and before initViewClick reads the phone number. quitClick stores the current session in a local typed as AxtSession. It then calls setIsValid(false) and logout(), and writes the session back through AxtApplication.setCurrentSession. The application's session now comes back as AxtSessionV2, whose user is probably a UserV2, so both spots stop matching their declared types.

For the user I'll call UserManager.getCurrentUser(), which still returns a User. TeacherHelper and ExchangeTokenService use it the same way for code that needs the old model. That keeps the field type and the name and phone reads as they are. The other choice is to convert the fragment to UserV2, which would spread into updateUI and the click handlers, and it's more than this step needs. In quitClick I only change the local's type to AxtSessionV2. AuthHelper does the same, and the setIsValid, logout and set-back sequence stays as it is. I add the AxtSessionV2 and UserManager imports and drop the now-unused AxtSession import.

One thing still needs a look: what UserManager.getCurrentUser returns when no one is logged in. ExchangeTokenService checks getCurrentUser on the application for null before calling it, so it may not handle that case itself. A test should confirm the fragment still shows the session user's name and phone. It should also confirm that after quit the stored session is invalid and logged out.